In onCheckAllClick, the check-all button's local variable is named btn1 in both branches. The name doesn't say which button it is, so the handler is harder to read. It should use a descriptive name, with no change in behaviour.

Right now onCheckAllClick looks up the CircleBtn with id ib_checkALL from root in each branch of the checkAll conditional. In one branch it sets the style to cbtn_comp_check_all with cir_btn_color1 and calls toggleAll(false). In the other it uses cbtn_comp_uncheck_all with cir_btn_color2 and calls toggleAll(true). Each branch then flips checkAll. Calling the variable btn1 suggests there are numbered siblings, but there is only this one button. I'm renaming it checkAllBtn in both branches.

I could hoist the lookup above the if, since both branches repeat it. I'm keeping the rename separate so it stays purely cosmetic and obviously changes nothing. Both variables are local to their own blocks, so nothing else in the file needs to change. No new test is needed. Any existing check that tapping the button alternates the drawable and selection should still pass unchanged.